On the home week list, lesson rows and task rows share recycled holders. After scrolling down to the tasks and back up, a lesson row can lose its type label, show the report button meant for tasks, or stay tied to an old click handler. Task rows can likewise keep a click from a lesson row. Each row should look and behave as its own kind no matter how its holder was used before.

The task setup, initTaskItem, hides prepHolder and homeworkHolder and shows reportButton. The lesson setup brings homeworkLayout back to visible and hides homeworkBtnStatus. It never touches type_name or to_report, so a holder last used for a task keeps a hidden type label and a visible report button when it is reused for a lesson. The click listener on root_view is also never cleared for task rows. I think the lesson path sets one on it, probably to open the course detail, so a recycled task row would start that activity when tapped.

I want each setup path to undo what the other path does, in the same spot where it already resets the views it shares. That means initTaskItem clears the root_view listener, and the lesson path makes type_name visible and hides to_report. Both paths still need a check for any other view they set that the other path leaves alone. A test should scroll a small screen down and back. Along the way it checks that lesson rows show type_name with "课程练习" and hide to_report, and that clicking a task row starts no activity.